Every test suite walks the main drawer itself to open an entry, and the copies behave differently. Some idle afterwards and some don't. Some fail on an unknown title and others silently do nothing. One bypasses the menu's own action path. A misspelled title can therefore pass unnoticed. The local reports tiles are also unreliable to read, because the tile tasks fill their views from the background. I want one shared way to open a drawer entry that behaves the same in every suite, and report tiles that reliably hold their counts when a test reads them.

Right now ReportHost.openMenu finds the drawer item by title, calls performIdentifierAction, idles, and throws an AssertionError if nothing matches. CompostScreens.open and DataSyncTest.open do roughly the same. DataSyncTest idles the main looper by hand, and CompostScreens hands straight to AppDriver.next. MainActivityTest loops twice with no failure when the title is missing. PurchaseScreensTest calls main.onNavigationItemSelected directly, which skips performIdentifierAction altogether. So the same gesture means different things depending on which suite you are in. A typo in a title is only caught in some of them.

I'll put a single openMenu on AppDriver, since every suite already depends on it, and make each caller delegate to it. I want it to match on the item title, act through performIdentifierAction, let the looper settle, and fail loudly when no entry matches. The callers that need the started activity keep their own AppDriver.next afterwards. That includes DataSyncTest's check that a fragment entry starts nothing. Once that happens, ReportHost only holds the rows helper. Its doc comment still mentions the drawer and probably wants a look. The Menu and Looper imports that were only used by the loops can go.

The tile problem in LocalReportsTest is a different cause. The comment I'm adding sums it up: the tile tasks write their views in doInBackground. Under the paused looper, AsyncTask runs doInBackground on a real executor thread. The setText calls therefore race with the test's reads, and idleUntil on the main looper doesn't order them. Whether those writes belong in onPostExecute is a question about the fragments that still needs a look. For the test, I'll override the executor with Runnable::run through ShadowPausedAsyncTask.overrideExecutor. Each task then runs to completion on the calling thread as it starts, and the counts are set before anything reads them.

I install the override in setUp after login has finished and its purchases are in the database, so login itself runs as before. The override is static, so tearDown must clear it with null before AppDriver.stop, or it leaks into other test classes. Running inline also means any task that waits on the main thread would hang. I'll keep an eye on that for the report screens.

The existing tests pin the behaviour. The tile test waits on kulGothanCountView, peopleCountView and the others being non-empty after opening "रिपोर्ट". The gothan, portal and group-sale tests open the same entry through the shared helper. InfoScreensTest, OnlineReportsTest and MainActivityTest's logout flow check that the shared path still reaches the same fragments and activities.